The study page tests are brittle and incomplete. The test for several practice attempts assumes the backend names the papers "P1" and "P2", so it breaks as soon as the backend numbers papers differently. Several behaviours users see have no test at all. One is what each lesson state shows on the course detail list: the button text, the state label, the lesson type, the live animation, and the before and after task states. Another is that tapping a lesson that has not started, or a replay still being made, only shows a message. A third is how the practice result page changes its greeting and knowledge-point title with accuracy. These should be tested so regressions get caught.

Today `severalAttemptsOpenTheRecords` submits a finished attempt and an unfinished one, then ignores what `submit` returns. It asserts that the resumed URL contains `paperCode=P2` and that the result page receives `P1`. That only holds if the test backend hands out codes in exactly that order and format. The reply to a submission probably carries the paper code under `data`, because that is what the records page ends up passing along. So I keep `submit(...)["data"].asString` for each attempt and assert against those values. The test then checks the real link between an attempt and its record, not a naming accident.

The lesson list is the bigger gap. The study page goes through the backend fixture, and that fixture probably does not offer one course with lessons in all five states plus a mix of task states. Adding that fixture data would be heavier than it is worth. Instead I host a `RecyclerView` with a `LinearLayoutManager` in a plain Activity. I build a `CourseDetail` from JSON with Gson and give it to a `CourseDetailAdapter` through `setData("201", detail)`. That gives me full control: lessons with `lessonState` 1 to 5 in order, and `lessonCareId` 3 so the third one is the last learned. Tasks have state 1, 2 and 3 spread across the first two lessons.

The expected rows are as follows. The buttons read "观看", "观看", "继续", "回看", "观看". The state labels are "直播中", empty, "正在学", "回放生成中", empty. The type reads "直播" for the first four and "视频" for the fifth. Only the first row's `living_anim` is visible. The care id matters here: lesson 3 should show "继续" and "正在学" because it is the last one learned.

For the tasks, the first lesson's before-task is not open yet. Its text starts with "未开启 | ", and I assert only on that prefix because the rest is probably a start-time string that would make the test fragile. Its after-task reads "未完成". The second lesson's before-task reads "已完成", and because it has no after-task its `after_group` is gone. The third lesson has neither task, so the whole `task_parent` is gone. These cover the null-task edge cases as well as the three states.

Clicks matter too. Tapping row 1 (state 2) and row 3 (state 4) should only show "课程未开始" and "回放生成中" and start nothing, so the page's next started activity must be null. The toasts probably use a custom view, so I search each shown toast's view with `findText` instead of reading toast text directly.

Finally, the result page. For each case I submit answers for the enrolled user, start `PracticeResultActivity` with the returned code, and wait for the summary "客观题共5题，答对N题，用时2min". With all five right, the greeting ends with "，真棒，不愧是你" and the title is "练习知识点". With four right (80%) the greeting is still the praising one, but the title switches to "薄弱知识点". That pins the boundary where praise is kept while weak points are listed. The new imports are `LinearLayoutManager`, `CourseDetail`, `CourseDetailAdapter` and `Gson`.